The order-serving states and other shared code get the application context from HHDriverApplication, the concrete class in the app package. That ties SDK-level logic to one host app. These call sites should get the application instance from the driver SDK layer instead, so the code stops depending on the app module.

In GetPassengerState, arriving at the pickup shows loading and then sends "action_order_status_pre_changed" through LocalBroadcastManager. It uses HHDriverApplication.getInstance() as the context. BaseState, BaseWaitPassengerState, StateManager, ServingAssistantReceiver and LanguageManager reach into the same app class in the same way. The fix is to switch all of them to DriverApplication.getInstance() from com.peltelin.driver.sdk. LanguageManager also calls HHDriverApplication.getApplicationContext().isDebuggable(), which becomes DriverApplication.getInstance().isDebuggable(). I change only the import and the context source. Passing a Context through each state would touch many signatures for no benefit, since these broadcasts only need the process-wide application.

LocalBroadcastManager delivers only to receivers registered against the same singleton. So DriverApplication.getInstance() probably has to return the same application object HHDriverApplication did, and it must not be null at these call sites. Otherwise receivers registered elsewhere silently miss the broadcasts. The remaining HHDriverApplication users still need a look. A test should confirm that the pre-changed broadcast still reaches a receiver registered on the application context.